The no-op listener that is used for Cancel buttons in dialogs now lives only as a top-level class in the util package, so it is no longer nested inside DialogButton. UpdateAvailableListener still refers to the old nested form, which no longer compiles. Its update-available dialog should build again, and Cancel should still just close the dialog.

UpdateAvailableListener builds a MessageDialog when an update is available. The dialog has a Start button wired to StartUpdateListener and a Cancel button wired to DialogButton.NoOpListener. That nested type is no longer the home of the listener, and the other dialog call sites are moving to the util-level NoOpListener as well, among them UpdateActionListener, ProductRow, CategoryItemView and SettingsFragment. This file has to follow them, or the build breaks.

The fix is small. I import de.dorvaza.quickandeasy.util.NoOpListener and construct it for the Cancel button. I could keep a nested alias inside DialogButton, but that would leave two names for one thing, and the other callers already use the top-level one. Nothing else in the dialog changes: the title string, the Start button and the trailing null, null, true arguments stay the same. A test or manual check should confirm that the dialog still shows both buttons, that tapping Cancel triggers no update, and that Start still runs StartUpdateListener.